Two intro-screen tests, the account profile test and the mine profile edit test, each repeat the same block of code to simulate holding the record button. It sends a touch down, advances the main looper, sends a touch up, then writes six bytes to the voice file path because the recorder in tests writes nothing. Only the hold length differs: three seconds in one, two in the other. I want one shared way to record a voice of a given length, so the recording setup lives in one place and new intro tests can use it.

Today ProfileTest and ProfileEditTest each inline the recording setup. They take SystemClock.uptimeMillis() as t, dispatch an ACTION_DOWN at (10, 10) on voiceRecorderView, and call idleFor on the main looper's shadow for N seconds. Then they dispatch an ACTION_UP with event time t + N*1000 and open a FileOutputStream on the VoiceRecordPlayView's getVoiceFilePath() to write a fixed six-byte array. Each file pulls in shadowOf, Looper, SystemClock, MotionEvent, VoiceRecordPlayView, FileOutputStream and Duration only for this block. If one copy is fixed and the other is not, they drift apart.

ScreenTest already holds shared screen helpers, such as text and the country-picking flow. So I'll add a protected recordVoice(Activity, int seconds) there. ProfileEditTest extends MineTest, which probably sits on ScreenTest; I need to check that the helper is reachable there. The helper takes the seconds as a parameter rather than fixing one length, so each test keeps its current hold of 3 and 2 seconds. The looper idle and the ACTION_UP event time both come from that one value, so they stay in step. The helper declares IOException because of the file write. The calling test methods probably already declare a matching throws clause, since they wrote the file themselves, but I should confirm. A short doc comment should explain why the test writes the bytes itself.

After the change, each test's imports shrink to what it still uses. The assertions stay as they are: the activity finishing after clickMenu, the stored user, and the intro text on the user screen. Those tests are what show the helper behaves like the old inline code.